Several request builders in RequestUtils hard-code a page size of "20" when asking the server for a page of results. The value is repeated in five places: four send it as `pageSize` and one sends it as `count`. Adjusting paging means hunting down each literal, and any one left behind drifts out of step with the rest of the app. All of these requests should take their page size from the single shared page-size setting, so it is defined in one place.

Right now each builder fills its `RequestParams` with a literal "20" for the page size. These are the builder that takes uid, uidsecret, tid and an optional cid, the two that add an optional objId, the one that sends `frienduid`, and the one that maps objId to `tid` and sends `count` instead of `pageSize`. Apart from that value they are independent, so nothing ties them together. Client code that decides whether more pages remain (for example by comparing a returned list's size against the page size) could disagree with what was actually requested. `DEFAULT_PAGE_SIZE` is probably already available to this class, since nothing else needs to change to define it. Reusing it is simpler than adding a private helper that builds the entry. I will check its declared value, because if it is not 20 the server will return differently sized pages.

The param API takes strings, so I pass `String.valueOf(DEFAULT_PAGE_SIZE)` rather than the raw number. The parameter keys stay exactly as they are. In particular the `count` request keeps its key, because the server endpoint probably expects that name, and only the value it carries changes. Callers that compare result sizes against a hard-coded 20 for load-more logic still need a look so they use the same constant. A test should build each of the five requests and assert that the `pageSize` or `count` entry equals the string form of `DEFAULT_PAGE_SIZE`, and that the other parameters are unchanged.